Connection feels like Java to Kotlin callers. Connection status has to be queried through an isConnected() method when it should read as a property. sendArray takes varargs, which makes callers that already hold an Array<Command> spread it. The interface should expose connection status as a read-only property and take the command list as a plain array, so that implementations and decorators stay simple.

Right now the interface declares `isConnected()` as a function returning Boolean, with KDoc that repeats its return value. It also declares `sendArray(vararg commands: Command)`. Connection status is state, not an action, so a `val isConnected: Boolean` fits better. I'll shorten the KDoc to match. The vararg form makes callers that already hold an array use the spread operator. Decorators that pass the commands on to a wrapped connection probably have to do the same.

Both are breaking changes for every implementer and caller. LockConnection has to override `isConnected` as a property. Its KDoc for bleAgent already describes isConnected as depending on that field, so it probably becomes a getter that checks bleAgent. ReportOperationDecorator and anything else wrapping Connection need updating too, and call sites must change `isConnected()` to `isConnected` and pass arrays instead of spread varargs. A test should check that `isConnected` follows open() and close(), and that sendArray returns one result per command in the array it is given, including an empty array.